AppDatabase has no way to get an instance. Code elsewhere needs one shared database for the whole app, reached from any Context through getInstance (and the short form l). It also calls its DAOs by the names deviceDao, cardDao, recordingDao and serverDataDao, which the class does not offer today. Without these, nothing can open the "maiot_database" store.

Today AppDatabase is an abstract RoomDatabase with only abstract getters: getDeviceDao, getCardDao, getUsageDao, getSyncDao and getRecordDao. Callers use other names for the same DAOs. deviceDao should return getDeviceDao's ConnectionHolderOne, recordingDao should map to getUsageDao, and serverDataDao to getSyncDao. I add these as thin non-abstract delegates rather than renaming the abstract methods, because AppDatabase_Impl probably overrides the existing getters. Renaming would force changes in the generated-style implementation.

For the instance, I use a lazily built singleton with double-checked locking on AppDatabase.class. It is built through Room.databaseBuilder with context.getApplicationContext(), so an Activity passed in is not held, and every caller gets the same object whatever context it passes. Room finds AppDatabase_Impl by name next to this class. I still need to check that the static instance field is declared volatile, or the unsynchronized first read is unsafe. getInstance simply forwards to l, so both names share one instance. A test should check that two calls with different contexts return the same object, and that each new accessor returns the same DAO type as the getter it wraps.